In VoiceRecorder, two local variable names make the code harder to follow. In the volume calculation, the 0–5 display level is held in a variable called `bz`, which says nothing about its meaning. In the encoding loop, the buffer that receives LAME's MP3 output is called `pcmbuffer`, which suggests it holds raw PCM. Rename both so that each name matches what the variable holds. Behaviour must stay exactly the same.

In `sendVolume`, the code sums the squared samples, takes the RMS into `amplitude`, and scales that into `bz` with `amplitude * 5 / 9999`. It then clamps `bz` to the range 0 to 5 and sends it as `msg.what` with a delay of 100 ms. The value is a display level, so I am calling it `level`. That matches the surrounding comments about the six bands (0 to 5). In the encode path, the buffer is sized `(res * 2) * 1.25 + 7200`, filled by `LameUtil.encode`, and written to `outMp3`. It holds encoded MP3 bytes, not PCM, so `pcmbuffer` is misleading and I am renaming it `mp3Buffer`. I am leaving `recvlen` and the sizing expression as they are.

Both variables are locals, so a plain rename keeps the scope tight. No signatures, fields or other callers are involved. I am only changing names and not the arithmetic, the clamping, the order of operations or the message delay, so the UI receives the same `msg.what` values as before. I considered also tidying the odd spacing in `amplitude  *5/ 9999`, but I am leaving it to keep this change purely about names.

No logic changes, so I need no new test. Any existing check that maps amplitude to level should still pass: 5000 should give level 2, anything at 9999 or above should clamp to 5, and the MP3 output bytes for the same input should be identical.